The binary messenger interface uses method names that misdescribe what they do. Two methods that only send a payload are called sendBufferMessage and sendMessage. Two that register a channel handler are called sendRequest and sendWithCallback. The one that creates a task queue is called createBackgroundSession. Callers are easily misled. The names should match the behaviour: send for sending, setMessageHandler for registering a handler, and makeBackgroundTaskQueue for creating the queue.

In W_2 every messenger method forwards to engine.MessageDispatcher. sendBufferMessage and sendMessage both call the dispatcher's send, the first with a null reply. sendRequest and sendWithCallback both call setHandler, and only the second passes a task queue. createBackgroundSession builds a channels.TaskOptions and returns createQueue(options). None of these names describe the behaviour. "Request" and "callback" in particular suggest a round trip when the methods actually install a handler. The interface's own doc comment already says it "sets (or with null clears) the handler". Overloading is the natural fit, because each pair differs only by one trailing argument. That gives send with two or three arguments and setMessageHandler with two or three.

The renames have to land in the BinaryMessenger interface, in W_2, and in every caller. Channel picks the handler overload based on whether taskQueue is null. The forwarding bodies stay the same, so no behaviour changes. I also update the W_2 comment that mentions sendWithCallback. One overloading edge case needs care. A call like setMessageHandler("queued", null, null) still resolves unambiguously by arity, and the test uses it to clear a handler. The tests should pin down that replies still arrive, that the two-argument handler form registers no queue, and that the queued form records its queue.